The splash screen's version check can leave users stuck or crash the app. If the server reports a version like "1.2" or "1.3.0-beta", or the app's own version string is not three plain numbers, the comparison throws and the app closes. If the server answers with an error of 500 or above, the spinner disappears and nothing else happens, with no message and no way to try again. The check should read loosely formatted versions sensibly (missing parts count as zero) and should treat server errors like an unreachable server, offering RETRY.

VersionControl asks the server for the current version. It splits Server_version and AppVersionAndroid on dots and calls Integer.parseInt on indexes 0, 1 and 2 of each. The comment beside that code says both strings need at least three integer parts and that only JSONException is caught. So a two-part version throws ArrayIndexOutOfBoundsException, and a suffix such as "-beta" throws NumberFormatException. Neither is handled, so the splash screen crashes instead of routing to an update dialog, a notification screen or the landing page.

The error path has its own gap. onErrorResponse hides the progress view and then branches. If networkResponse and its data are both non-null, it switches on the status code and shows an alert only for the codes listed, such as 404 and the OTP case. Only when networkResponse is null does it show the server-maintenance snackbar with RETRY. A 500 or 503 that carries a body matches no case, so the user gets a blank splash and no way forward. A response that is non-null but has null data matches neither branch and ends the same way.

For parsing I want one small helper that returns part i of a split version as an int. An index past the end gives 0. Otherwise it trims the part and keeps only its leading digits, and an empty result also gives 0. That way "1.2" compares as 1.2.0, "0-beta" reads as 0, and stray whitespace does no harm. I could catch the runtime exceptions around the block instead, but then there is no sensible route to take and the check would still fail on versions a person would call valid. Making the parse lenient keeps the existing major/minor/revision comparison and its outcomes as they are.

For errors, I add statusCode < 500 to the first condition and turn the old else-if into a plain else. Server errors, missing responses and responses without data all then reach the snackbar branch, whose RETRY calls VersionControl again. This reuses the existing snackbar rather than copying it into a default case of the switch. Codes below 500 that are not listed still hide the spinner and show nothing, so I update the inline comment to say "below 500". The Javadoc on VersionControl also needs to mention server errors alongside offline and no-response.

Edge cases: an empty version string splits into one empty element, which reads as 0.0.0. Parts with leading zeros parse normally, and a part like "v2" has no leading digits and counts as 0. The example comment about 1.2.3 against 1.2.5 still holds, because well-formed versions parse exactly as before. I should check whether any other screen parses versions or handles this endpoint's errors the same way. If one does, it probably has the same problems.

Tests should pin down the helper: "1.2.3" gives 1, 2, 3; "1.2" gives a revision of 0; "1.3.0-beta" gives 1, 3, 0; " 4 " gives 4; a missing index gives 0. For the handler, a 500 or 503 with a body must show the RETRY snackbar, a null networkResponse must still show it, and a 404 must still show the data-not-found alert and no snackbar.